The label box that draws the three stacked words ("BLUE", "CRATE", "LABS") works, but its baseline fields are misnamed. The field called middleTextY holds the top word's baseline, bottomTextY holds the middle word's, and topTextY holds the bottom word's. Even the sizing comment and the height calculation refer to "topTextY" when they mean the lowest line. Anyone adjusting the layout is likely to move the wrong word. I want each baseline field named after the label it positions. What appears on screen and the view's measured size must stay exactly as they are now.

Today the constructor sets middleTextY to height × 0.45, bottomTextY to height × 0.84 and topTextY to height × 1.4. onDraw then draws topLabel at middleTextY, middleLabel at bottomTextY, and bottomLabel, with selectedPaint, at topTextY. getFieldHeight returns topTextY + bottomTextHeight. The comment before setLayoutParams says topTextY must already be set. So the one value that reaches past the box is called "top", although it belongs to the bottom word. The drawing is correct, but the names say the opposite of what the fields do.

The fix is a pure rename. The 0.45 baseline becomes topTextY, 0.84 becomes middleTextY, and 1.4 becomes bottomTextY. I will update the three drawText calls, getFieldHeight and the ordering comment to match, and order the declarations top, bottom, middle, keeping each new name in the slot of the old field it replaces. I could instead keep the field names and swap the values or the draw arguments, but that would change which word sits where, and I want no visual change. I could also leave the names and add a comment explaining the mismatch, but that only documents the confusion. Renaming also matches the other cleanups going in at the same time, such as clearer names for the PaintCache colours and the menu buttons. The comment about the 1.4 baseline lying below the field rect still holds, and getFieldHeight still extends past height in the same way.

These fields are public, so other code may read or write them by their old names. I still need to search the project for any outside use of topTextY, middleTextY or bottomTextY and update it to the new meaning. Otherwise a caller could end up silently reading a different baseline. A test should fix, for a given height, that getFieldHeight returns (int)(height × 1.4) + bottomTextHeight. It should also check that each label is drawn at its 0.45, 0.84 or 1.4 baseline, with bottomLabel still using selectedPaint.